Activities in the driver app still cast the result of findViewById to concrete types, such as Toolbar for the action bar, EditText for card_number and Spinner for card_type. The support library now infers the view type, so these casts and the imports they need are noise and trigger redundant-cast lint warnings. They should be removed without changing behavior.

In AddCardsActivity.onCreate, the Toolbar passed to setSupportActionBar is cast explicitly. So are card_number (EditText) and card_type (Spinner). With a generic findViewById that returns T extends View, the compiler infers the target type from the field or parameter, which makes each cast redundant. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import is unused and should go as well. EditText and Spinner stay imported, probably, because the fields are still declared with those types. I drop the casts rather than suppress the lint warning, since inference gives the same result at runtime: a wrong layout type still fails with a ClassCastException at assignment.

The same cleanup belongs in AboutActivity and in the ButterKnife view injectors, where castView is also generic and the (View) casts on findRequiredView do nothing. There is no new behavior to test. The thing to confirm is that the project compiles, and that the add-card screen still shows its toolbar and populates the spinner.